The application-level component still runs on a home-grown binding layer, so it cannot plug into the standard Hilt component managers. An activity cannot obtain the component that survives configuration changes from it. The activity-side code that reads stored language and region settings to rewrite an activity's configuration cannot reach those settings through a standard entry point either. The app graph should use the Hilt and Dagger runtime types throughout. Activities should get their retained component and their configuration settings the normal way. A loading-indicator binding is also needed. Every existing binding must keep its current caching and wiring.

Today most provider fields in AppComponent are in-house `Binding`s. The fields are built through `Outlines.cachedSwitching`, `DoubleCachedBinding.of` or `SingleCachedBinding.of`. Two of them are forward-declared `DeferredBinding`s: the Retrofit binding and index 8. The init blocks wire those two by hand. Each block checks that `delegate` is null, throws IllegalStateException if it is not, and then assigns it. The class extends `AuctionPlatformBase` and does not implement the configuration entry point. `hammerStorage()` is a plain method that wraps the bound HammerStorage in a new InteropHelper on every call.

The need comes from the neighbouring components. ProviderModule and FeatureComponent are becoming real Hilt retained and activity components. Their builders take and return Hilt interfaces, so the app component has to speak the same types. Hilt's retained-component manager asks the application component for an `ActivityRetainedComponentBuilder`. Activities that adjust their configuration look up an entry point for the stored settings. So AppComponent has to implement that configuration entry point. It must override `hammerStorage()` without changing its behaviour, and return a builder bound to itself from `retainedComponentBuilder()`.

I could keep the `Binding` classes and put an adapter around them wherever a Dagger `Provider` is expected. That would leave two provider vocabularies side by side and an adapter at every crossing. Instead I am moving every field to `dagger.internal.Provider<Any>`. `DoubleCheck.provider` replaces the double-cached wrapper and `SingleCheck.provider` replaces the single-cached one. `DelegateFactory` with `DelegateFactory.setDelegate` replaces the deferred bindings. That makes `Outlines.cachedSwitching` return a DoubleCheck around a generic `SwitchingProvider<Any>`, so SwitchingProvider has to implement Dagger's Provider. The companion accessors `provider57Of`, `provider50Of` and `provider51Of` change their return types to match. Whatever calls them probably needs a look. While I am here, I am giving indices 0 and 1 names that say what they build: the navigation and dialog controllers.

Field order has to be preserved exactly, because init blocks run in source order with the property initializers. `retrofitProvider` and `provider8` must exist before the fields that read them, and they must be wired before anything calls `get`. The comment about a second assignment throwing IllegalStateException stays true only if `setDelegate` keeps that guard. I will confirm that it does rather than assume it. Index 8 must stay wired to a bare `SwitchingProvider` and not to a cached one, as its comment says. Each `SingleCheck` index must stay `SingleCheck`, and each `DoubleCheck` index must stay `DoubleCheck`.

The new loading-indicator binding takes index 78. SwitchingProvider must produce something for that id, or `get` will fail, so that branch needs a check. The retained builder must reject a missing `SavedStateHandleHolder` through `checkBuilderRequirement` before it builds ProviderModule. Any other code that imported the old `inject.*` types for these fields probably needs updating too.

Tests should cover the following. Calling `get` twice on a `cachedSwitching` field returns the same instance. `retrofitProvider` forwards to its index-10 delegate. A second `setDelegate` on either deferred field throws IllegalStateException. `hammerStorage()` returns a new InteropHelper each call, but all of them wrap the same HammerStorage. `retainedComponentBuilder().build()` without a holder fails. With a holder, it yields a ProviderModule tied to this AppComponent. Indices 0, 1 and 5 produce a NavigationController, a DialogController and a CrashReporter, and an unknown id raises AssertionError.